The permission helper is hard to read and review. Its parameters carry meaningless names like str, strArr, i, i2 and iArr, and it compares against raw numbers: the SDK level 23, a permission-check result of 0 and a grant result of -1. Anyone reading the permission flow has to look up what each number stands for and guess what each argument holds. I want the class written in ordinary, self-explaining terms, with the same behaviour: the same checks, the same request codes and the same handling of granted, refused and cancelled requests. The companion default-app intents class should get the same treatment.

Right now PermissionHelper works, but it reads badly. runForPermission, runWithPermissions and runWithWriteSettings take a trailing int i, which is really the string resource id of the rationale text. That i is then handed to DialogFacade.showConfirmDialog. Worse, the anonymous OnClickListener inside declares its own onClick(DialogInterface dialogInterface, int i), so the inner i shadows the outer one. It does no harm today, since the body never reads it, but it is a trap for the next edit. The same shadowing happens in showRationaleThenRequest. onActivityResult takes (int i, int i2, Intent), and onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and loops with int i2.

The magic numbers are the other half. Every SDK guard compares against 23, which is Marshmallow, the level where runtime permissions and the write-settings screen arrived. hasPermissions treats a checkPermission result other than 0 as a refusal, and the grant loop treats -1 as a denial. Those numbers are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Build.VERSION_CODES.M is 23. So I can swap in the named constants without changing behaviour, as long as I keep each comparison exactly as it is: < M stays < M, >= M stays >= M, != GRANTED stays a not-equal test. Once the constants replace the numbers, PackageManager needs importing. The denial loop keeps the same meaning. A result equal to DENIED clears pendingAction and returns. An empty result array still falls through, because the length check is untouched.

I am going to rename, not restructure. The code itself hints at bigger clean-ups. The request codes 1296 and 1298 could become named constants. The anonymous Runnables could become lambdas. onRequestPermissionsResult never reads requestCode or permissions at all. But each of those is a behaviour-adjacent change worth its own review, and the point here is a readable file that is provably equivalent. So the literals 1296 and 1298 stay as they are, and so do the anonymous classes.

The new names follow the Android framework's own signatures: requestCode, resultCode, permissions, grantResults, and dialog/which for the click listener. The int argument becomes rationaleId. That matches ResourceIds.permissionsRationale being passed in from the activity-class overload, and it removes the shadowing. Parameter renames do not affect callers in Java, so no call sites need to change. Callers still have to pass arguments in the same order, and nothing is reordered. The captured variables used by the anonymous classes are still effectively final, so the lambda-capture rules are unaffected.

The same pass belongs in DefaultAppIntents, which sits right next to this class. Its guards use 23 for M, 24 for N and 29 for Q in roleIntentOrDefault. I will replace each with its VERSION_CODES name and keep the same operator. One thing still needs a look: whether any other file in the project has its own raw 23 guards or 0/-1 permission comparisons that should be brought in line.

No new behaviour needs testing, but a regression test should pin down the equivalence. hasPermissions should return true below M, and return false when any permission check gives something other than granted. onRequestPermissionsResult should run the pending action only when every result is granted. It should clear the action on any denial, and clear it on an empty result array without running it. onActivityResult should run the action only for request code 1296 when writing settings is allowed, and always clear it afterwards.